On the democratic recommendation preparation bill, the meeting-recommendation card does not refuse a vote count that is larger than the number of attendees when the count is typed on the card row itself. Only lowering the attendee count on the header is caught. After a refused header value, saving should also be stopped, not quietly persist the meeting-recommendation entries. We want both directions of the check enforced, with a clear error on the card, and a save after a refusal that leaves the stored card entries empty.

Today the form test only covers one direction. It sets meetingpernum to 9 and meetingrecnum to 7 on the first card row, then lowers meetingpernum to 5. That value is cleared and the form reports "财务经理 张三：参会人数需大于等于会议推荐得票数。". Setting meetingrecnum to 10 against 9 attendees on the child view from cache_decrecm_child_view does not appear to be refused at all. A save that follows a refused header edit is also not checked.

I'll add the missing check on the card's meetingrecnum change. When the entered votes exceed the header's meetingpernum, it clears the cell and shows "参会人数需大于等于会议推荐得票数。" on the card view. That message has no person prefix, because the card already belongs to one person. The header-side check keeps its prefixed message. The save path probably also needs work, so that after a refused header value, saving leaves no meetrecpjcard entries stored. I still need to look at how the save operation reads the cleared meetingpernum.

For the tests, I'll move the header-lowering assertions out of the existing percentage test into a new test. That test first checks that 10 votes against 9 attendees gives a null meetingrecnum and the card error. Then, with 7 votes, lowering attendees to 5 gives a null meetingpernum and the prefixed error. Finally, Driver.operate "save" leaves soecadm_meetrecpjcard empty in Store. The existing percentage assertions, 0.778 at 9 attendees and 0.700 at 10, stay as they are.